The helper class that computes grid span counts is called GridAndEventHelper. The name is misleading, because the class also deals with profile events. It should be renamed to SpanCountAndProfileEventHelper, and every caller across the app should use the new name, so the name says what the class does.

TablePreferenceSettingFragmentView's relayout check calls GridAndEventHelper.spanCount with the host activity and defaultSpanCount. It then skips relayout when the span and the theme mode are unchanged. The helper's name describes it poorly: it computes span counts and, going by the new name, handles profile events too. I am renaming the class to SpanCountAndProfileEventHelper. Keeping an alias or a deprecated wrapper would leave two names for the same thing, so I am not doing that.

In this file only the import and the one call change; the arguments and the early-return condition stay as they are. Every other caller has to move in the same step, or the build breaks. That covers spanCount and wallpaperSpanCount callers in both Java and Kotlin: the preference info and setting views, the creator recommend view, the mine fragments, set image, sticker detail, and the search views. I should also grep for remaining references, including fully qualified ones and comments. This is a pure rename, so no new test is needed; compiling plus the existing span-change behaviour confirms it.